The journey tests (cart, food, orders, mall and others) are forced onto an unusually tall screen so every list row and header is laid out, and they press buttons with a bare programmatic click. Together that lets a test pass when a real user could not reach the control: it may be hidden, disabled, off-screen or never laid out on an ordinary phone. I want the tests to run at the default screen size and to press controls the way a person would, failing clearly when a control cannot actually be reached, so a green run means the flow works.

Right now classes like CartTest, FoodTest, MallTest and OrdersTest carry @Config(qualifiers = "h2000dp"), with comments saying the point is that the whole cart, the order list or the food page's header and store list get laid out together. Every press is then a plain View.performClick(): tab children in the CommonTabLayout, tvSettlement and goPayBtn, rows found in RecyclerViews, ivIncrease and ibDelete on cart rows, and views fetched from dialogs through AppRun.dialogView.

That combination is the problem. The tall screen hides the scrolling a user would need, and performClick hides everything else: a button left GONE, a disabled "pay" button, or a row that never gets bound on a normal-height screen would still "work" in the test. The tests claim to follow journeys as a signed-in user reaches them from the launcher, so they should touch only what that user can touch.

I will take the qualifier and the now-unused Config import out of each class so Robolectric's default screen applies, and replace every performClick in these files with a single View extension, tap(), shared by all the test classes rather than written into each. My plan for tap is to check that the view is shown and enabled, bring it on-screen if it sits in a scrolling parent, and then deliver the press as a touch at the view's position rather than by calling the listener directly. I prefer this to keeping performClick and adding assertions around each call: that would duplicate the checks at dozens of sites and be easy to forget, and a single helper also keeps OrdersTest's click(a, id) and MallTest's tap(a, text) honest since they just funnel into it. Keeping the tall-screen config but switching to touches would only half fix things, because scrolling would never be exercised.

Edge cases I need to handle in that helper: views inside a RecyclerView that are laid out but below the fold (the cart rows, methods in payWith, cardList's rows, reasons in the refund screen); views in a dialog window, where the touch must go to that dialog's decor view rather than the activity's; tab children of CommonTabLayout, which are nested inside its first child; and views whose clickable region is a parent row. Where a row is not laid out at all on the shorter screen, finders such as row(cart, …) or rowOf may return null before tap is reached, so some lookups may need to scroll first; I should probably look at each finder. MallTest's private tap(a, text) has no receiver, so it should not clash with a View extension of the same name, but I want to confirm that resolution.

Other files change alongside: every test class that used the h2000dp config or performClick gets the same treatment, and the shared helper lands next to AppRun. Assertions that waited on AppRun.settle after a click stay as they are; only how the press is made differs.

For verification, the existing journeys should still pass at default size, which shows the flows are reachable. The helper itself deserves checks that a tap on a GONE or disabled view fails with a clear message instead of silently firing, and that a tap on an off-screen RecyclerView row scrolls to it and triggers its listener once.